The Glide configuration module calls Glide and the HTTP library through short, unclear names, such as a single-letter disk-cache factory, size getters, request-option setters and a loader class with a dotted letter path. These do not match the libraries' public API, so the module is hard to read and risky to maintain. Other configuration classes (request server, toast style, title bar style, toast logger) are being moved to the libraries' real types and method names at the same time. Glide should keep exactly the same setup: same disk cache, memory and pool sizing, placeholder and error images, and network loader.

Right now `applyOptions` builds the disk cache with `DiskLruCacheWrapper.d(cacheFolder, DISK_CACHE_SIZE)`. It reads Glide's computed defaults through `calculator.d()` and `calculator.b()`, and sets the default placeholder and error drawables through `w0` and `x` on `RequestOptions`. `registerComponents` calls `registry.y(...)` with an instance of `c.e.a.e.c.g_2.b_2`, built from `c.i.d.a_2.f().c()`. I can't tell what those single-letter names mean from reading them. I'm inferring each one from how it is used: a disk cache factory, memory-cache and bitmap-pool sizes, placeholder and error, a registry replacement, and an OkHttp-backed URL loader fed with the HTTP library's shared client. The sibling classes move to the same kind of public API: `IRequestServer`, `BlackToastStyle`, `LightBarStyle`, `IToastInterceptor`, `ToastUtils` and `Timber`. That tells me these names should become their public counterparts as well.

I map them one to one onto the public API. The disk cache uses `DiskLruCacheWrapper.create`. The sizes come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. Placeholder and error use `placeholder(...)` and `error(...)`. The loader uses `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(EasyConfig.getInstance().getClient()))`. I keep `replace` and don't switch to `append` or `prepend`. That way every `GlideUrl` load keeps going through the app's shared OkHttp client, whose host settings and interceptors probably matter for images too. I keep the 1.2 multiplier and the `(int)` cast, so a 20,000,000-byte default still becomes 24,000,000.

Some things still need a look. The okhttp3 Glide integration artifact has to be a declared dependency, or the new import won't resolve. `EasyConfig` also has to be initialized before Glide registers components. I think that happens in application startup, but I need to confirm it, because a null client would fail on the first image load. The rest stays as it is: the cache folder, the disk size, the `LruResourceCache` and `LruBitmapPool` setup, and the method that follows `registerComponents`.

For tests, I want the module to compile against the public API. I want a check that the default request options carry `image_loading_ic` as the placeholder and `image_error_ic` as the error drawable. The computed cache and pool sizes should equal 1.2 times the calculator's values, truncated. Finally, a `GlideUrl` load should go through the same `OkHttpClient` instance that `EasyConfig` provides.